In the today-work list adapter, the text for class "4" items uses a colour span that is named `redSpan` but is actually gray. The name misleads anyone reading or changing this code, and it suggests the part in parentheses is meant to be red. Rename it so the name matches the colour. Nothing on screen should change.

In both places where the adapter builds the centre text for items whose "class" is "4", it makes a SpannableStringBuilder from the title plus its suffix. It then attaches a ForegroundColorSpan with Color.GRAY from the first "(" to the end of the text, under a local called `redSpan`. The colour is right and the name is wrong. Probably the code was copied from somewhere that really used red. The sensible fix is to rename the local to `graySpan` in both blocks. I am not changing Color.GRAY to red, because the gray rendering is what users see now and nothing asks to change it. Related dialog and chat adapters are getting the same kind of rename, where a black span is called `redSpan` and the time-difference variables have unclear names. This is a naming cleanup and nothing else.

The existing comment says the span starts at the first "(" in the combined text, so a client name that contains "(" makes the span begin inside the name. Also, if there is no "(" at all, indexOf returns -1 and setSpan would probably throw. I am leaving both as they are and keeping the comment, because this is a rename only. The rename changes no behaviour, so no new test is needed. A check that class "4" rows still show gray text from the "(" onward is enough.